The rankings screen (day/week/total lists with the user's own row at the bottom) has a few rough edges. Tapping the user's own row before the first response has arrived crashes the app, so the tap should simply do nothing until the data is there. If requests overlap, for example a pull-to-refresh while a load-more is still pending, an older response can land last and overwrite newer rows and the self row. Stale responses should be ignored. Also, a load-more that fails currently skips that page for good. The next attempt should request the same page again.

Right now loadData posts to "lecturer/rankings" and one HttpCallback handles both refresh and load-more. onSuccess always ends both smartRefresh indicators, replaces levelBean with the parsed response, and then either replaces the rows (page 1) or appends them. onError only stops the indicators. The rlSelf click listener builds a ListBean straight from levelBean.getMap(), so a tap before the first success, or when the map is missing, throws a NullPointerException.

The stale-data problem comes from nothing tying a response to the request that is current. Whichever callback arrives last wins, and it also replaces levelBean, which the self row reads. I plan to keep a counter field, mRequestSeq, and bump it on each loadData call. Each callback captures its own sequence value and returns early if a newer request has started. I prefer this to cancelling the HTTP call because I would need to check whether HttpClient even exposes cancellation. A counter is local and cheap. Ignored callbacks also skip finishRefresh/finishLoadMore. That is fine because the newer request's callback ends both indicators.

For the failed load-more, the page number is presumably incremented before loadData runs, probably in the load-more listener; I should confirm that. The callback can't just read mPageNum later, because it may have changed by then. So I'll capture it as requestPage when the request starts. On error, if requestPage is greater than 1, I set mPageNum back to requestPage - 1 so the next load-more asks for that page again. Page 1 is left alone, since refresh presumably resets to 1 anyway. I'll update the comment above onError to match. The click guard simply returns when levelBean or its map is null.

Tests should check these things. A self-row tap before any data arrives does nothing. A late response from an older request changes neither the list nor levelBean. A failed request for page 3 leaves mPageNum at 2, so the next load-more asks for 3 again. A failed page-1 refresh leaves mPageNum unchanged.